After logging in, the main-screen test still drives the web client by hand to reach the report page. That does not prove the diary opens on the report for a user who is already logged in. The test should check what a real returning user sees instead of simulating navigation.

The test ends by calling shouldOverrideUrlLoading on the login client with host + "/report" and checking that the same webView loaded that URL. That only shows the client forwards a URL it is handed. It says nothing about where the app sends a user once the session exists. What I care about is that, after a successful login, a fresh start of FMSMainActivity makes the diary open straight onto the report.

So I will build a second FMSMainActivity with Robolectric after the login steps. From it I find the FMSWebActivityDiaryViewFragment through the existing fragment helper and take its R.id.webview. Then I assert that getLastLoadedUrl is host + "/report". This relies on login state persisting into a new activity, probably through shared preferences, so that needs checking. The assertions on the login scripts before this stay unchanged. The new check should fail if the diary opens on anything other than the report.